The printer command builders assemble their byte frames through classes in package n8 named c_2 and f_2, whose methods are called H, S, n, A, d, l, j and v. Nobody can tell from reading the code what a call writes, returns or consumes, so checking a frame, checksum or init sequence means guessing. The same pattern appears in every command generator. I want these builders to use the standard okio byte buffer and byte string types by their public names. The bytes sent to any printer must not change.

Today PrinterCommands builds every frame in a c_2 buffer and turns it into an f_2 value or a byte array. In buildCommand the buffer gets the length byte, the sequence plus 0x20, the command code, the optional payload and the 0x05 terminator. That body is checksummed through encodeChecksum. The result is wrapped with 0x01 in front and 0x03 at the end. encodeChecksum writes four bytes, each 0x30 plus one nibble of the sum, after rejecting sums above 0xFFFF. The PLU command writes the mode letter in CP1251, then the quantity byte, then the encoded "code,price,name" text, and hands the result to buildCommand. The logic is sound. The trouble is that every primitive has a name that says nothing: H appends a byte, S appends another byte string, n and A drain the buffer into a byte string or array, l and d build byte strings from bytes or hex, and j is an empty constant in some places and an unused call in another.

I want each call replaced one for one with okio's Buffer and ByteString. The mapping is direct: H becomes writeByte, S and d-on-buffer become write, n becomes readByteString, A becomes readByteArray, f_2.l becomes ByteString.of, f_2.d becomes ByteString.decodeHex, f_2.h becomes encodeUtf8, C becomes writeUtf8, f_2.j becomes ByteString.EMPTY, and v becomes toByteArray. I considered wrapping the old types behind a small helper of our own. That would keep an extra layer for no gain, because okio already offers exactly these operations with readable names, and the chained write calls in buildCommand read naturally.

Several details must carry over exactly. writeByte takes an int and keeps only the low eight bits, so sequence + 0x20 and the 0x30-based checksum digits come out as before, provided H truncated the same way. That is probably the case, but I should confirm it. readByteString and readByteArray consume the buffer. Each buffer here is read once, so that is fine. In encodeChecksum there is a call on the result whose value is dropped. I map it to hex(), which has no side effect, so the returned array is unaffected. writeString with PrinterCharsets.CP1251 needs that constant to be a java.nio Charset. The UnsupportedCharsetException catch stays as it is.

For the hex-based init and drawer commands in the other generators, decodeHex throws on odd-length or non-hex input. Whether f_2.d behaved the same way on bad settings strings still needs a look, because a difference there would change failure behaviour.

This is not local to one file. EscPosGenerator, EscPosCommands and PlainTextCommands implement a PrinterCommands interface whose method signatures return f_2 today. The interface and every caller that consumes those results must switch to ByteString together, or the build breaks. The okio dependency must be available to the module. Any remaining imports of n8 elsewhere should be searched for and converted in the same pass.

Tests should pin the wire bytes. For buildCommand with a known code, sequence and payload, the output should be 0x01, then the length byte, the sequence plus 0x20, the code, the payload and 0x05, then four checksum characters and 0x03. A sum of 0x1A3 should yield 0x30, 0x31, 0x3A, 0x33. A null payload should be handled the same way as before. The PLU command should start its payload with 'p' when printPluCode is true and 'P' otherwise. In the generators, feedLines should clamp -3 to no newlines and 15 to ten. initialize should concatenate the start and end (or init and codepage) sequences only when the flag is set. The stub methods should return an empty byte string.